The Google ad ID upload in AdIdCallback calls the network through unclear single-letter methods and a cryptic scheduler reference, so nobody can tell which thread the request runs on. It should plainly run on RxJava's I/O scheduler and subscribe with the existing success and error callbacks.

Right now the callback builds a HashMap holding "google_ad_id" and passes it to ChannelApi.getGoogleId. It then chains .k(pf.a_2.b) and .h(...) on the result. Judging by the arguments, k is probably subscribeOn with some scheduler, and h is probably subscribe with an onSuccess consumer and an onError consumer. The names don't tell a reader anything, though, and pf.a_2.b is an unclear holder. I can't be sure from this file which scheduler it is. I need to check that it really is the I/O scheduler, so the request stays off the main thread as it does now.

I'll use the standard names: subscribeOn(Schedulers.io()) and subscribe(...). That needs the io.reactivex.schedulers.Schedulers import. The two consumers stay as they are: FunctionConsumer around AdIdUploadCallback.INSTANCE, and ConsumerWrapper around AdIdErrorCallback.INSTANCE. Other files that define ChannelApi's return type, or that use the same short forms, probably need matching updates. A test should confirm two things. The request runs off the main thread, and a failed request reaches the error callback instead of crashing.